The chat screens keep a field on the shared chatting activity base class called `draftManager`, but what it holds is the quote bar above the input: it quotes a message, hands out the quote metadata when sending, and is cleared after a send or an edit. Draft storage is handled separately in that base class. The misleading name makes it easy to confuse quote handling with draft saving when reading the friend, group, temp-chat and observer code. The field should be named for what it is, with no change in behaviour in any chat type.

In the abstract chatting activity, `bindInputWatcher` stores the input as `draftInput` and creates a `QuoteBar` into a public field named `draftManager`. Every other use of that field is about quoting. `MENU_QUOTE` calls `quote(message, chatType, targetId)` on it. The send paths call `getQuoteMeta(chatType, toId)` or `getQuoteMeta(chatType, targetId)` to attach a quote to outgoing text. Cleanup after a send, after an edit, or on the offline edit failure calls `clear()`. Draft persistence is separate: `clearDraft()` and `AlarmsProvider.clearEditDraft`. So the name describes the wrong responsibility, and that is the whole problem.

I am renaming the field to `quoteBar`, matching its type. I am not adding a getter or keeping the old name as an alias. The field is public and read directly from other classes, including `ClearInputObserver` through `activity.quoteBar`. A clean rename with all call sites updated in the same change is simpler than a transition period, and because this is Java, any missed reference fails to compile. I am leaving the comment in the friend activity that still says "draft manager" about the edit path for now. It could be reworded later, but it does not affect behaviour.

The call sites to update are these. In the group activity: the offline branch, which builds a failed-status message with quote meta; `GroupMessageSender.sendGroupText`; and the four edit-related clears. In the friend activity: `sendRichText`, `onSayHiSent`, `onTextSent` and the edit paths. In the temp activity: the offline entity, the two guest sends, the edit clears, `onEditMessageSent` and `clearInputAfterSend`. In the base class: `onMessageSent` and the menu handler. The null checks stay exactly as they are, because the field is only set once `bindInputWatcher` runs. In the group offline path a local `QuoteBar qm` copy is taken before use, and I keep that pattern and only point it at the new field. The friend activity calls `clear()` in `onTextSent` and then again inside `onMessageSent`. That duplication is harmless, and I leave it alone so this stays a pure rename.

Nothing should behave differently. I would still check that the project builds cleanly and search for any remaining `draftManager` reads, for example in other helpers or layouts bound by name. Existing or quick manual tests should confirm three things. Quoting a message and sending it still attaches the quote meta in friend, group and temp chats. Offline sends still store a failed message carrying that quote. After a send or an edit, the quote bar is cleared along with the input.